The workspace screen picks which server request to build by comparing a request ID against bare numbers: 2 loads the workspace list, 3 submits the current captcha, and 4 sends the SMS. The same numbers appear again where the screen starts those requests and where it decides which request is kept out of the log. The numbers give no hint of what they mean, so the code is easy to misread or break. I want named identifiers for these three requests, with exactly the same requests sent and the same logging as now.

Today `callLoadMore` turns an integer ID into a URL. ID 2 builds the workspace-load request with the customer id. ID 3 builds the submit request with the customer id, the current session, `CptId` and the setting key. ID 4 builds the SMS gateway request from string resources, with the phone number and message encoded. After spaces become `%20`, the request is logged unless the ID is 4, because the SMS request carries the gateway password. Callers pass the same bare numbers: the result handler calls `callLoadMore(3, "")` when the result is not empty, and the captcha-entry path calls `callLoadMore(4, captchaDetail)` once the entered text matches `ImgMobile`.

I'm replacing every literal with a named constant for its request: `WORKSPASE_LIST` for 2, `WORKSPACE_SUBMIT` for 3 and `SEND_MESSAGE` for 4. The spelling of the first name is odd, but I keep it so it matches where it is declared. The values must stay 2, 3 and 4. The same IDs are probably passed to the async task and come back in the completion callback, where the code may still switch on raw numbers, so I need to check that dispatch and any first call to load the list. A mismatch there would send responses down the wrong branch without any error. Switching the if/else chain to a switch statement is an option, but it is a bigger rewrite than a rename calls for.

The log-exclusion check is the place most likely to go wrong. It has to test against the same constant as the SMS branch, so the SMS URL with its credentials still never reaches `Logger`. A test should check that each ID still builds the same URL, that the submit call after a non-empty result still goes to the submit endpoint, and that only the SMS request is left out of the log.